Tidy the tree screen's code. The EventBus register and unregister calls cast the activity to Object for no reason, and a log tag is a meaningless string of digits that cannot be found in logcat. Readability and log filtering should improve without any change in behaviour.

In TreeMainActivity, setup checks the daily reset and then registers the activity with EventBus.getDefault() through a redundant (Object) cast. onDestroy unregisters it the same way. The cast changes nothing, because register and unregister take Object and the activity already is one. It only adds noise. The createEventBus callback that closes the screen on code 4 logs under the tag "23413414". That tag says nothing about where the message comes from and is hard to filter on. I drop the casts and use "TreeMainActivity" as the tag. I keep the message "initView: " so the log line stays the same apart from its tag.

This is part of a wider cleanup. The same cast goes from TreeSettingActivity, the doubled ItemHolder cast goes in WhiteListAdapter, and the meaningless log tags in AppUtils and PlantingActivity get readable names. I change no logic here. The order of registration, the code-4 finish and the restTimer handling in onDestroy all stay as they are. No test is needed beyond confirming that it compiles and that the EventBus subscription still delivers events and is released on destroy.